In ComposeLambda.invoke, the local that holds the lambda's return value is called valueOf. That name reads like a call to a boxing method, not a variable. It sits next to real Boolean.valueOf calls in the two focus-search branches, which makes those lines confusing to read. The variable should have a name that says what it is, the value this invocation returns. This is part of a wider naming cleanup across the codebase. Behaviour must stay exactly the same.

Right now invoke declares Object valueOf before switching on this.mode. In mode 0 and mode 1 it assigns Boolean.TRUE when the subject target is no longer the focus owner's root. Otherwise it assigns the search outcome: Boolean.valueOf(found) if the search succeeded or the scope has no more content, else null. Both branches then break to the final return. Other branches later in the switch return Unit.INSTANCE directly. Lines like "valueOf = ... ? Boolean.valueOf(found) : null" make a reader look twice, because the same identifier is both the variable and a method name on the same line.

I'm renaming the local to result. It is the plainest word for "what this call returns", and it doesn't claim a Boolean type, which fits because null is also a possible value. A name like found or searchResult would fit mode 0 and mode 1 but would describe the value too narrowly. The rename touches the declaration, the two TRUE assignments, the two ternary assignments and the final return. No control flow, condition or value changes. The related renames in ListSelectionState follow the same idea: they replace vague names like tokens with names that describe what the variable holds.

No behavioural test is needed. The existing focus-search tests should still pass: TRUE when the root changed, null on a failed search while more content remains, false once nothing is left. It compiling cleanly is the main check that every use of the old name was caught.